Every chat message sent on the server makes Jane Foster's and Thor's kill and death lines go out to all players, even though nobody has killed or died. The lines should appear only when the entity actually kills something or dies, not on chat.

Right now JaneFosterThisEntityKillsAnotherOneProcedure carries @Mod.EventBusSubscriber, so Forge registers its static onChat(ServerChatEvent) handler. Every chat message then broadcasts the kill line, and its doc comment says as much. The three sibling procedures (JaneFosterEntityDies, ThorEntityDies, ThorThisEntityKillsAnotherOne) have the same wiring and misfire the same way. JaneFosterEntity is meant to call execute when she kills, so the chat subscription only adds spurious broadcasts. That call path probably works already, but I should confirm it.

The smallest fix is to drop the class-level subscriber annotation and its now-unused Mod import, and to reword the comment so it says the class is not on any bus. I'll leave onChat and its @SubscribeEvent in place. Without the class annotation they are inert, and I'm keeping this change narrow. All four classes get the same edit. In the test, chat should add nothing, so the line count is 10. The kill-and-death assertion now starts at index 8 instead of 12, because the four chat-triggered lines are gone.